In the movie grid adapter, the watch-later badge view is held in a variable called `imageView3`. The name says nothing about what the view is, so the binding code is harder to read. It should be named for what it shows, in line with the clearer naming used in the sibling movie adapters. Behaviour stays the same.

While the cell binds, the adapter looks up the view with id `watch_later_icon` into a local named `imageView3`. It then shows that view or makes it invisible, depending on whether the watch-later store's movie ids for `PortalUtils.portalUserId` contain the parsed stream id. The name is meaningless. The Stalker adapter already calls the same view `watchLaterIcon`, so I'm using that name here for consistency. This is a rename only. The lookup, the condition and both visibility branches stay identical. The `Integer.parseInt` failure path described in the comment also stays as it is, because changing that is outside this work.

The variable is local to this block and is referenced only in the two `setVisibility` calls, so nothing else needs to change. The declaration line's indentation is slightly off from the surrounding block, and I'll leave it as it is. The code should compile, and a cell for a movie on the watch-later list should still show the badge.